The lambda parameters for the SMS-code callbacks are named inconsistently. LoginActivity uses `t, res`, RegisterActivity uses `response, bodyObj`, and a dialog click listener uses `di, i`. The names give no hint of what each value holds. I want clear, consistent names so readers can tell the parsed result from the raw response without tracing types.

In LoginActivity, the `subscribeDefWithResult` callback gets two values. The first, `t`, carries `validationCode`, which goes into `et_code` on debug builds. The second, `res`, carries `errorMessage`, which is shown as a toast. RegisterActivity uses the same two values under different names, and there `response` actually means the code object, which points the reader the wrong way. The fix is purely a rename. I'll use `smsCode` for the first argument and `response` for the second in both activities, and `response` in the register callback too. In `ConfirmClickListener.onClick` I'll rename `di, i` to `dialog, which`.

Behaviour stays the same. The calls inside each lambda are unchanged: `startCountdown`, the toast, hiding the keyboard, and the debug fill-in. Nullable access with `?.` is kept everywhere. Kotlin ignores parameter names when matching an override, so renaming in `onClick` is fine. No new test is needed. A compile plus the existing login and register flows should be enough to confirm nothing shifted.